When the device is half-folded, the full player sheet still draws over everything and hides the tabletop control deck. Only the deck should show in that posture. The test expects the deck's controls on screen with no "Subscribe" button from the player page.

Right now the composable always invokes MainActivityLambda47, the player sheet, as a layer "over everything", whatever the posture is. In a half-open hinge state the tabletop player renders further down. The sheet's window is stacked above it and covers the deck, so the screen shows the player page's content, such as "Subscribe", on top of Pause/Next/Captions/Speed/Quality. I will gate that invocation on !tabletop so the tabletop player takes the sheet's place when half-folded. Going flat again brings the sheet back. I'm not hiding the sheet's contents some other way, because its window is the thing covering the deck.

The held-card VideoHeldMenu line keys off sheetOpen.value and player.current, not tabletop. In tabletop mode a held card's menu may therefore have no host even if sheetOpen is true. That still needs a look. The hinge test should assert the deck controls are present and "Subscribe" is absent while half-open, then check that the page returns after Hinge.flat().